Two test classes each copy the mock NNTP server's recorded commands and filter them by hand, one to count LIST commands and one to collect XOVER commands. The mock server should offer a way to ask for the commands it received by leading word, so tests stop repeating that loop.

NewsgroupListDialogTest has a private lists() helper that copies np.lCommands to an array and counts entries equal to "LIST". ProtocolTest's xovers() copies the same list and keeps entries that start with "XOVER". It is the same pattern twice, and more tests will probably need it. I will put one method on NntpPeer that returns the received commands starting with a given word. It works on a toArray snapshot, because the peer's thread may still be appending. Both tests then call it: the dialog test checks the size of the LIST result, and xovers() still clears lCommands after taking its list.

There is one change in meaning. lists() matched exactly, but a prefix match also counts commands such as "LIST ACTIVE" or "LISTGROUP". The assertion that the second start downloads the list only once still holds if the client sends nothing else beginning with LIST. That is worth checking against what the client actually sends.